Several UI job tests each carry their own private copies of the same helpers: a click on a view or on an id of the current screen, and a tap on a list row. Each copy first advances the clock past the double-click interval, then acts, then follows to the screen that opens. These copies are identical in ReadAloudJobsTest, TeacherJobsTest, CirclePublishJobsTest, CircleJobsTest and probably others. They can drift apart, and every new test has to paste them again. The tests should share one definition of "tap like a user and follow what opens" so they all behave the same way.

In ReadAloudJobsTest there are three private helpers. click(View) advances AppHost by DoubleClick.INTERVAL, calls performClick, settles, and calls screens.follow(). click(int) looks up the id on screens.current() and hands the view to click(View). tap(RecyclerView, int) advances by the same interval, calls AppHost.tapRow, and follows. TeacherJobsTest, CirclePublishJobsTest and CircleJobsTest each have the same three methods with the same bodies. The only differences are the doc comments: TeacherJobsTest notes that lists take a second tap within the interval as a double click too. Nothing is actually wrong at run time. The problem is duplication. The clock-first rule has to be kept in sync by hand in every file, and a new suite can copy an older, wrong version.

The sensible home for these helpers is the Screens object every test already holds, since each helper finishes with screens.follow() and click(int) already reads screens.current(). So I give Screens public click(View), click(int) and tap(RecyclerView, int) methods with the same bodies, and every call site changes to screens.click or screens.tap. I also considered a shared base test class. That would force an inheritance hierarchy on suites that today only compose AppHost and Screens, and those helpers need the Screens instance anyway. A static helper on AppHost would have to take the Screens as an argument on every call, which is clumsier than a method on the object that does the following.

The behaviour has to stay exactly the same: the clock advances before the action, not after. The comments explain why: a second tap inside DoubleClick.INTERVAL is swallowed as a double click, so two back-to-back clicks on the same control in a test only work if each one moves time forward first. Examples are the two circle_function_image clicks and the play/pause/play sequence on read_aloud_iv_play. A view click also settles before following, while a row tap does not settle explicitly. I keep that asymmetry as it is rather than tidy it, because changing when the looper runs could change which screen follow() finds.

The migration also leaves loose ends. After the change, ReadAloudJobsTest's doc comment about taps and the double-click interval sits directly above until(), where it no longer describes the next method. I should move it onto the Screens methods or drop it. In CirclePublishJobsTest the DoubleClick import becomes unused and goes away. The setting(id) helper there stays, but now routes through screens.click. Other imports may also be left unused, such as DoubleClick in the other suites and RecyclerView wherever it was only needed by tap. They still need a look so the build stays clean. Calls with an id passed where an int overload was meant, such as click(R.id.tv_right_text), must resolve to screens.click(int), not to a view.

There are further suites outside these four that probably carry the same private trio. I should search for other private click(View) and tap(RecyclerView, int) definitions and migrate them too. Otherwise the duplication just shrinks instead of disappearing.

No new test is needed for a pure move. The existing job tests are the check, and they should pass unchanged. The cases that depend most on the helpers are the repeated clicks on one control (read_aloud_iv_play three times, circle_iv_recode twice) and a delete confirmation reached through an overlay. If the interval advance were lost or reordered, those would fail first.